The layout and navigation helpers in BaActivity use local variable and parameter names with unclear numeric suffixes: the constraint set in every constraint helper, the class parameter and intent in goActivity. They don't describe what the values are, and the same odd names repeat across BaConstraintLayout, BaTextView, BaImageView and BaBitMapImageView. Readers have to puzzle over whether the numbers mean anything. I'd like these names replaced with plain, descriptive ones, consistent across the helper classes. The methods must behave exactly as they do now, and their public signatures must stay the same for callers.

Each constraint helper in BaActivity works the same way. setCSTopLeftLayout, setCSBottomLeftLayout, setCSTOPBottomLeftLayout and setCSLEFTBottomRIGHTLayout each create a ConstraintSet, clone the passed ConstraintLayout, and connect myid to edges of id. The left edge always goes to mylayout's own id. Then each applies the set back to the layout. goActivity builds an Intent from this activity to the given class and starts it. The logic is fine. The problem is naming. Every helper calls its set myConstraintSet7, and goActivity takes activity71 and builds intent7. The suffixes carry no meaning I can find, and they look like they distinguish things from some other "7" variable that doesn't exist in these scopes.

Since each ConstraintSet is a local confined to its own method, one plain name, constraintSet, works in all four helpers without any clash. For goActivity, activity and intent say what the values are. I keep the same spelling and argument order in every connect call, so the only difference is the identifier.

I considered going further. BaActivity and BaConstraintLayout carry near-identical copies of these four helpers, and the code invites folding them into one shared utility. I could also rename the methods themselves, since the mixed casing in names like setCSTOPBottomLeftLayout is awkward. I am not doing either here. The method names and parameter lists are what callers use, so changing them would reach into every call site. Deduplicating would change where behaviour lives, not just how it reads. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

There are a few edge cases to keep in mind. Renaming a method parameter in Java does not change the method's signature, so callers of goActivity(Class) compile unchanged. The raw Class type stays as it is; tightening it is a separate concern. I have to watch that a new local name doesn't shadow a field. BaActivity extends AppCompatActivity, so intent sits next to the inherited getIntent() method. That is a method, not a field, so a local named intent is fine. Inside the helpers, the parameter names mylayout, myid and id are left alone, and the javadoc comments describe behaviour rather than variable names, so they need no edits.

The same naming cleanup belongs in the sibling classes so the project reads consistently. BaConstraintLayout's copies of the four helpers get the same constraintSet name. BaTextView's constructor parameter str71 becomes text. BaImageView and BaBitMapImageView build their layout params in three stages, and those stages get names by role: sizeParams, marginParams and the final params. Their staged construction, zeroed margins and FIT_XY scale type stay the same. I should still search the project for any other leftover suffixed names, and for reflection or string-based lookups of parameter names, which would be unusual but would break.

Because nothing observable should change, the main check is that everything compiles and the existing behaviour holds. A useful test would call setCSTopLeftLayout, and ideally each helper, on a ConstraintLayout with known ids. It would then read back the applied constraints and assert that myid's top and left anchors point at the expected targets with the given margins. A second test would pin down that goActivity starts an intent whose component is the class passed in. These tests guard the rename now and would also cover any later deduplication of the helpers.